When the account list is refreshed while not logged in and scheduling the account download throws an exception, the error is only printed. The pull-to-refresh spinner keeps spinning forever, and the list is never updated. In that case the user should see whatever accounts are already known, and the spinner should stop, so the screen doesn't look stuck.

In loadAccounts, the not-logged-in path builds a callback and calls scheduleAccountDownload on the trading client. The callback is what replaces the list and turns off refreshLayout's spinner. If scheduling throws MalformedURLException, IOException or JSONException, the catch blocks only call printStackTrace. The callback never runs, so nothing clears the refreshing state and the list stays as it was. The logged-in branch already shows the provider's current list right away through handleAccountsLoaded(null, getAllAccounts()).

I'll make each catch block do the same fallback after printing: call handleAccountsLoaded with the provider's getAllAccounts(), then setRefreshing(false). The order matches the documented success path, where the list is replaced before the spinner stops. I'll keep the three separate catches rather than merging them into a multi-catch or a shared helper, to stay close to the current structure. I'll also update the method's doc comment to describe the error case. A test should force scheduleAccountDownload to throw each exception type, then check that the list shows the provider's accounts and that the spinner stops.